In the one-week guide screen, the private method that jumps the pager to the current weekday has a meaningless name. That makes the setup order in onCreate (it must set todayIndex before loadDay runs) hard to follow. Rename it so its purpose is obvious from the call site.

The method `reserved()` works out today's weekday from `Calendar.DAY_OF_WEEK`, maps Sunday-first numbering to a Monday-first page index, and stores it in `todayIndex`. Only the Javadoc-style "定位到当天" comment says it selects today. The setup code calls it right before `loadDay(todayIndex + 1)`, and the comment there has to explain that `reserved` sets `todayIndex`. Anyone reading the call site can't guess that ordering dependency from the name. I'll rename it to `selectToday()`, which says what it does and makes the ordering comment read naturally. That comment gets updated to use the new name.

This is a pure rename. The body, the zero-based page versus one-based day offset, and the call order all stay as they are. The method is private, so callers outside this class shouldn't break. Still, I'll search the project for any reflection or string references to `reserved` before finishing. A test, if any, should pin down that opening the screen still lands on today's page and loads day `todayIndex + 1`, including Sunday's wraparound.